The widget prefs file name "com.solderex.currencyconverter_widget_pref" is typed out as a string literal in the widget factory, the widget provider and the Fix helper. One typo or rename in any copy would quietly split widget settings across two files. All widget code should refer to a single shared definition.

In MyWidgetFactory.onCreate, mSP is opened with a hard-coded prefs name. MyWidget does the same in onUpdate, in onDeleted (where per-widget keys get cleaned up), and in its refresh paths. Fix opens the same literal too. Every copy has to match byte for byte. If one drifts, that component reads and writes a different, empty prefs file, and nothing fails loudly. I'll point all of them at WidgetConfigActivity.WIDGET_PREF. The config activity is probably where widget settings are first written, so it is the natural owner of the name. A separate constants class would work as well, but it would mean one more file for a single string.

The value has to stay exactly the old literal. If it changes, existing installs lose their saved widget settings. I still need to check that WIDGET_PREF is public and that WidgetConfigActivity itself uses it. A test should confirm that the factory and MyWidget read back a value the config activity stored.